Airkan message type codes (2 heartbeat, 3 play control, 4 release, 9 photo control, 10 version) are written as bare numbers across the phone handlers, packet builders and the client thread. They should have named, shared definitions so the sender and receiver sides cannot drift apart and the code reads clearly.

Today PhotoControlHandler queues its pull response with add2Queue((byte) 9, ...). PhotoControlPacket builds its AirkanHeader with (byte)0x09. ClientThread dispatches on case 9 and whitelists 2, 3, 4, 9 and 10 before writing. The same value is typed in several places, and the only thing tying them together is a comment in ClientThread that lists what each code means. If one site gets a wrong literal, the packet is dropped with a warning as an unknown type. I'm putting the codes in a common definitions class in the common package, next to Log and PacketQueue, and referring to them everywhere. A local constant in each class would just repeat the problem.

The constants have to be compile-time byte constants. ClientThread uses them as switch case labels, and add2Queue and AirkanHeader currently take casted bytes. Every literal site changes in the same pass: the heartbeat, play control and photo handlers, the release, version, play control and photo packet builders, and both switches in ClientThread. Wire values must not change. A test should check that each constant still equals its old number, and that a queued photo control response still passes the ClientThread type filter.